The network channel's ResourceLocation hardcodes the "quietprotocol" namespace as a string literal. The same literal also appears in sound registration and in event-subscriber annotations. The mod id should come from one source, so a rename or typo can't quietly split the namespaces apart.

Right now NetworkHandler builds CHANNEL with new ResourceLocation("quietprotocol", "main"). The sound event class, TriggerRouter's @Mod.EventBusSubscriber and the debug commands' subscriber each carry their own copy of that literal. If one copy drifts, the channel id stops matching what the rest of the mod uses, and nothing fails at compile time. So I'm pointing all of them at QuietProtocolMod.MODID. That constant probably already exists on the main mod class, but I still need to check it is a compile-time String constant. The annotation's modid attribute only accepts constant expressions, so a non-constant value would break TriggerRouter and the debug commands.

The channel name itself doesn't change as long as MODID equals "quietprotocol". PROTOCOL_VERSION can stay at "2" and clients remain compatible. A useful test asserts that CHANNEL's name has namespace QuietProtocolMod.MODID and path "main".